Several static fields on wikiApplication have names that say nothing about what they hold. pendingEntries actually holds the large site's tabs, and cacheE holds the per-topic chat adapter cache. Call sites such as the chat screen are hard to read and easy to misuse. Give these fields names that match their contents, with no change in behaviour.

In wiki_Chat, menu case 2 sets wikiApplication.pendingEntries to null and then reloads and opens the main menu. Its documentation says pendingEntries holds the large site's tabs. Separately, the screen looks up its ChatMsgListAdapter in wikiApplication.cacheE, keyed by dataSource, so messages survive the activity being recreated. Neither name reflects its purpose, and the same problem runs through the application class, which also has pendingPath, pendingFlagO and lastCheckTime. I'm renaming them: pendingEntries becomes siteEntries, and cacheE becomes chatAdapters.

This is a pure rename, so logic stays exactly as it is. Every reference has to move in the same change or the build breaks. That includes BillingManager, ActivityBillingObserver, wiki_ArticleTabs, the refresh tasks, comments that mention the old names, and the tests. ChatTest clears the adapter cache in reset and again before reopening a chat. ArticleScreensTest assigns the tab entries. The existing tests should pass unchanged apart from the new names. In particular, the chat history must still survive when the activity is reopened.